NetworkReceiver still sends caught exceptions through the old ErrorReporter entry point, while other classes such as LogEntrySender are moving to the new shared error-logging facility. Its failures should go through the same path as theirs. Callers also need access to the context the receiver registered with.

Right now NetworkReceiver catches an Exception in its handling path and passes it to ErrorReporter.report with logTag, a decoded message and a false flag, then returns. LogEntrySender is switching from ErrorReporter.logError to ErrorLogger.logError with the same argument shape: tag, message, exception, boolean. I'll point this catch block at ErrorLogger.logError too, keeping the same tag, message expression and false flag, so the behavior differs only in which reporting facility receives the error. It's simpler to standardize every caller on one class than to keep ErrorReporter as a forwarding shim. I still need to look for other remaining ErrorReporter callers across the project before retiring it.

Separately, the receiver stores the context it registers and unregisters with, but nothing outside can read it. I'll add a plain getter, getContext, that returns this.context, with no side effects. A test should check that getContext returns the context the receiver was built with. It should also check that an exception in the handler reaches ErrorLogger with the same tag and the false flag.